The shared test helper that signs a recruiter in and opens the recruiter home hands back only the finished activity. A new test for the recruiter's job-status screens has to drive the home's lifecycle from outside: close a job, refresh, edit, page through results and check that the status tabs reload. With only the bare activity, that test cannot get at the lifecycle. The helper should give callers the lifecycle handle of the opened home. Existing recruiter-home tests, and other tests that reuse the helper such as the talent-list test, must keep working as they do now.

Right now `recruiterHome` logs the mobile in through `TestServer.login` and builds a `RoleSelectionActivity`. It clicks `btn_recruiter`, then waits until the role is 1 and a next started activity is pending. It then builds `CompanyMainActivity` from that intent, calls `setup()` and returns `.get()`. Once `.get()` is applied, the Robolectric controller is gone. For the job-status test I need to move the home through lifecycle states, probably pausing and resuming it around `JobEditActivity` so the status tabs refetch. The helper currently discards exactly that handle.

I could add a second helper that returns the controller and leave the first alone. That would duplicate the login and role-selection flow, which is the slow, await-heavy part. It would also split the setup into two paths that could drift apart. Changing the return type to `ActivityController<CompanyMainActivity>` and dropping the trailing `.get()` keeps one path. It costs every caller a `.get()`. The callers I know of are both tests in this class and `ResumeFragmentTest`'s setup, and I'll search for any others. The controller's `setup()` already brings the activity up the same way as before, so the returned activity is unchanged. `tab` and the other static helpers still take a `CompanyMainActivity`, so the new test calls `tab(home.get(), …)`. I also need the `ActivityController` import.

There is no production behaviour to pin down. The checks are that the existing tab tests still pass: the home opens on `company_navigation_resume` showing `ResumeFragment`, and the job tab switch still launches the expected intent. `ResumeFragmentTest` should also run unchanged apart from `.get()`. The new test then exercises the controller itself.